Our presenters take their ResultCallback from several different places: app.client.core.common.mvp here, app.infosec.callback in the trip-bill code, and app.transit.core.common.callback in the ticket presenters. Some of these call the failure hook onFail. We want every presenter, including the car bind, unbind and list flows, to use one shared callback contract with a single failure method name. Then models and presenters in different modules stay interchangeable.

CarPresenterImpl imports ResultCallback from app.client.core.common.mvp. Its three anonymous callbacks, in bindCar, queryCarList and unbindCar, each override onFail(String reason). I am moving the whole app to the common callback in com.pritatia.iafc.commonx.callback, whose failure method is probably named onFailure. The same move happens in the other presenters and in TnPayStrategy. Keeping a per-module adapter that forwards onFail would also compile, but it keeps several contracts alive, and that is exactly what I want to remove. So I switch the import and rename the overrides.

The bodies stay the same. bindCar and queryCarList call view.showFailMsg(reason) directly, and unbindCar still checks view against null first. I am not changing that difference here. I still need to confirm that CarModel's bindCar, queryCarList and unbindCar now take the commonx ResultCallback, or these anonymous classes will not type-check. I also need to check that the success method's name and signature match the new interface. The @Override annotations help, because any leftover onFail will fail to compile. A test should pin down that a model failure reaches showFailMsg with the same reason string, and that unbindCar stays quiet when the view is null.